The video note screen has three problems. Recording is capped at 500 bytes, which is effectively nothing. A failed save leaves the user on the screen with no message, so they don't know to retry. A capture result that comes back without data leads straight to a crash. The limit should be a sensible size, save failures should be reported, and a missing result should be ignored rather than crash.

The record button puts EXTRA_SIZE_LIMIT on the capture intent as the int 500. The capture app reads that value as a byte count, so the cap is absurdly small. The extra is also expected as a long, so an int may simply be ignored. I'll pass 500L * 1024, a long worth 500 KB, and change the comment to say so.

In the save handler, the catch block only prints the stack trace. An exception therefore leaves the user on the screen with no explanation. I'll show a long Toast saying "Video not saved...Please retry..." to match the wording used on the other capture screens. Navigation stays as it is: any positive result moves on, and 0 or an exception keeps the user here.

onActivityResult accepts any result that isn't RESULT_CANCELED and then uses data without a null check. Some camera apps return OK with a null intent, and that currently throws. I'll add data != null to the condition so the play icon and the rest of that branch run only when a video is actually handed back. The alternative would be to fall back to a file URI we supply, but this screen doesn't supply one.

Tests should check three things. The intent carries a long extra equal to 512000. A null-data result leaves imgPlayVideo hidden and doesn't crash. A thrown save shows the toast and keeps the user on the screen.